Some of the component sizing values the UI needs are missing from the design-system Dimens class. There is no plain, unsized logo corner radius, logo size, logo width, logo image height or logo vertical padding, and the spacing scale stops short of extra-small and tiny. Components that need these values must hardcode them. They should come from the shared theme so they stay consistent and follow the design scale.

Dimens already exposes derived, read-only getters for logos, but only in size-suffixed variants: logoCornerRadiusL/M/S, logoSizeL/M/S/XM and logoSpacing. Each is a computed property backed by base tokens such as small, size24, size32 and size40. A component that needs a single default logo treatment, with its own width, image height and vertical padding, has nothing to reference. The semantic spacing aliases also jump from spacingSmall and spacingXSmall straight past any "extra small" or "tiny" name. The other code that wants these values probably calls them by name, so I add matching getters. I follow the existing pattern of `get()` delegating to base tokens rather than literal dp, so theme overrides flow through. That means xtraSmall for the corner radius, spacing16 for the image height, size24 for the size, size40 for the width and xSmall for the padding. spacingExtraSmall maps to xSmall and spacingTiny maps to tiny, and I keep alphabetical placement.

Nothing existing changes. spacingExtraSmall duplicates spacingXSmall, which matches how spacingLarge and spacingL already coexist. I should check that the xtraSmall and tiny base tokens exist in the constructor. A test should assert that each new getter equals its base token, including under a customised Dimens instance.